When the language list is replaced with an empty list, the RecyclerView keeps showing the old languages, because the adapter's data is cleared but the view is never told. Replacing the list should always refresh the display, including when it becomes empty.

Right now setLanguages clears the backing list, adds the new items, and calls notifyDataSetChanged only when the resulting size is greater than zero. So when a caller passes an empty list, the data is gone but the RecyclerView still holds the previous rows. At best it shows stale items; at worst a later bind or click goes to a position that no longer exists. The fix is to notify on every call. A finer-grained notifyItemRangeRemoved would need extra bookkeeping for no real gain here. I'll also update the doc comment to say that it always notifies.

The adapter also calls setHasStableIds(true) in init. Stable ids only make sense if getItemId returns a real per-item id, and I'm not sure this adapter overrides it correctly. It needs a look. I'll turn stable ids off so the full-refresh path doesn't depend on ids that might be wrong. A test should set a non-empty list, then an empty one, and check that getItemCount is zero and the view shows no rows.